UserSeriesHistory checks its non-null constructor arguments through an opaque helper, Intrinsics.h from the hr package, whose meaning is unclear to readers. These checks should use the standard Kotlin runtime null-check, so the intent reads plainly and matches the other model classes moving to it.

Today the UserSeriesHistory constructor calls hr.Intrinsics.h on joinedDate, completionDate and duration, each with its parameter name. The name h says nothing, and the same check appears in several forms across the project: hr.Intrinsics, hr.r_2, support.Intrinsics. Readers have to guess that each one throws when the argument is null. I want every one of these to point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That call states the intent outright and is the helper the Kotlin runtime already provides. I am not adding a local wrapper or switching to Objects.requireNonNull, because either would change the exception type or message that callers may rely on.

This is only a swap of the import and the three call sites. The id, exercise and calories ints stay unchecked because primitives cannot be null. The parameter name strings stay the same. The other holders and failure classes get the same treatment, and later I need to look at whether any callers of hr.Intrinsics are left. A test should build the object with a null joinedDate, completionDate or duration and confirm it throws, with the message naming that parameter.